The cache file helpers misbehave when things go wrong. When reading a cache file fails partway, the file handle stays open, and a failed write can leave the output stream open too. When sending cached data, the server's reply is often missed and "no output." is logged even though the server answered. A reply that reports an error is logged, yet the send is still treated as a success. Handles should always be released, and send failures should be reported to the caller.

The read helper wraps a FileReader in a BufferedReader and only calls reader.close() after the read loop finishes normally. If read throws, the reader is never closed. I'll put the loop in a try and close in a finally. writeCacheFile has the same leak: out is declared inside the try, so the catch blocks for FileNotFoundException and IOException cannot reach it. If write or flush fails, the stream stays open. I'll hoist out to a null-initialised local and close it in a finally, ignoring an IOException from close there. The existing close in the try can stay, because closing a FileOutputStream a second time does nothing.

In the send path, the response buffer is sized with in.available(). That is only an estimate and is often 0 on a fresh network stream. A zero-length read returns 0, so the `> 0` check fails and the code logs "no output." even when the server did reply. A fixed 1024-byte buffer fixes this. There is still only a single read, so a longer reply gets cut off, which is worth a note. When the reply is logged with "send error:", result stays as it was, which is probably true, so callers think the send worked. I'll set result to false in that branch. Tests should cover a non-empty reply being read, an error reply making the method return false, and streams being closed after a write failure.